The preview screen only has test coverage for JPEG photos. PNG files, such as screenshots and images saved by editors, often carry text metadata, and nothing checks that such a file opens and saves correctly. Related breakage is also untested. A file that cannot be read should show "Load image failed. " and leave rotate and colour actions harmless instead of crashing. Closing the screen while a picture loads should still end the load cleanly.

The test helper class builds fixtures in the app's cache directory. Its existing JPEG helper writes a bitmap and then sets orientation and make through ExifInterface. There is nothing for PNGs, and Bitmap.compress with the PNG format writes a bare file with no text metadata, which is not what real screenshots and editor output look like. So I'll compress a red ARGB_8888 bitmap into memory and splice a tEXt chunk ("Software" / "TestEditor", ISO-8859-1) in by hand. It goes straight after the 8-byte signature and the 25-byte IHDR chunk, at offset 33. The chunk's length field counts only the data, so it is the byte array length minus the 4 type bytes. The CRC32 covers the type plus the data, and the ByteBuffer is the chunk plus 8 bytes for the length and CRC. Getting any of these wrong would make the fixture a corrupt PNG rather than a realistic one.

In PreviewActivity, rotate, orientation, border and save code paths use model.bitmap, and they need guards for when it is null. The compress calls should close their streams in a finally block. A load failure should toast, and dismissProgressDialog has to handle a dialog that is already gone. The tests should pin several things. Saving "shot.png" should report "Saved image to" with the saved directory and "/shot.png". A missing file should toast the failure and leave rotate, colour and close without a crash. A destroyed controller's pending load should end with no dialog showing.